The status line config is built with inconsistent argument names across view models: text versus primaryText versus title, secondaryText versus subtitle, and rightClicked versus onDismiss for actions. Callers should all use one agreed naming for the primary and secondary text and the action callback, so the code is predictable and compiles against a single API.

In the digital key handover view model, setupStatusLine receives a StatusLineConfig built with text and secondaryText. The Info actions, both the lock-service-missing one and the one built from popupTitle, text and trkEvent, pass their click handler as rightClicked. Other view models call the same config with primaryText, title, subtitle, or onDismiss. The cause is that callers drifted apart. The agreed naming is textPrimary and textSecondary for the texts and callback for the action handler. One remote engine call already uses textPrimary, so that is probably the name to settle on. Renaming the config's parameters to match each caller would not work, because one class cannot carry every variant.

In this file I only rename the arguments. The values stay the same: primaryText, secondaryText, and the rightClicked lambda, which is still a local variable. The other view models and factories that build StatusLineConfig or Action.Info need the same update. I still need to check the rest of each Info signature. For example, popupTitle and popupText here sit beside title and content elsewhere. The build compiling is the main check. A test should confirm that clicking the info action still tracks the event and sends the popup command.